Paging in the message list breaks in several ways. When the list is opened from cached messages, the next load-more asks for page 1 even if the cache already holds later pages, so items repeat. A load-more that fails leaves the spinner running, and the next attempt skips a page. Once load-more is switched off after a short page, a later refresh that returns a full page never turns it back on. The role-3 refresh also behaves differently from role 2. Paging should stay consistent through cache, errors and refreshes.

Right now `currPage` starts at 0. On refresh it goes back to 0, and each load-more raises it before the request goes out. When `initData` finds a list already cached in `MyApplication`, for either the received messages or the sent history, it builds the adapter from that list and leaves `currPage` at 0. So the first load-more asks for page 1 no matter how many pages the cache already holds. With 30 cached items, that request returns rows that are already on screen, and the adapter appends them again because load-more works by calling `addAll` on the cached list.

The fix on the cache path is to set `currPage` to the last page the cache covers, which is `(size - 1) / 10` since the page size is 10. Thirty items give 2, so the next load-more asks for page 3. Ten items give 0. An empty list gives 0 too, because Java integer division truncates toward zero. Lists under 10 already switch load-more off, so that case barely matters. I would rather work this out from the list size than store a page counter alongside the cache, because the cached list is the one thing both paths already share.

The error callbacks in both request methods only show a toast. Since `currPage` was raised before the request, a failed load-more silently moves past a page, and the retry asks for the one after it. Nothing stops the list's loading indicator either. I'll step `currPage` back when `isRefresh` is false and then call `onLoad()`, which probably finishes the refresh and load-more states. A refresh failure leaves the counter alone, because refresh already set it to 0.

The success path can only turn load-more off: it disables pull-load when a page is shorter than 10 and never turns it back on. After a short page, or after a short cache at startup, a refresh that brings back a full page still leaves load-more dead. Passing `list.size() >= 10` straight to `setPullLoadEnable` handles both directions with one call. The null or empty branch keeps its current behaviour, and I won't touch it here. An empty load-more still leaves `currPage` raised, which needs a separate look.

In `onRefresh`, role 3 calls `requestSendMessageHistory` with `true, true` as its last two arguments while role 2 uses `true, false`. Role 3 passes no address but otherwise follows the same refresh path, so the final flag is probably meant to match role 2. Before I change it I still want to confirm what that parameter controls inside `requestSendMessageHistory`. The same paging faults exist in the notice list, the written-work activity and the homework fragment. Each gets the same handling so the screens behave alike, and the notice list also computes its page from the cache.

A test should check the PageIndex of the first load-more after opening with, say, 20 cached messages. It should be 2, not 1. It should also force a load-more error and confirm that the next attempt sends the same PageIndex and that the loading indicator stops. Two more checks: a refresh that returns 10 items after an earlier short page turns load-more back on, and the role-3 refresh sends the same final flag as role 2.